On the favorites (收藏) page and the search results page, tapping the share button on an article row does nothing. In both lists it should share the article the same way the channel list already does, showing a loading state while sharing. Tapping a favorites row should also open the article detail page exactly as search does, with the same extras and launch flags. That way the pages cannot drift apart in what they pass to the detail screen.

Right now ShoucangActivity.onItemClick builds its own Intent to MakemoneyDetailActivity. It copies type_id, id, istop, title, shrepicUrl, time (formatted through Tools, falling back to an empty string) and price, which is nearly the same block SearchActivity has. The copies already differ: favorites sets only FLAG_ACTIVITY_CLEAR_TOP, while search uses FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. In both activities onShareClick is an empty body, so the share button is dead. Adding a third copy of the detail logic plus a share block in each page would just widen the drift.

I'll move the detail-opening code into a public static helper on SearchActivity that takes an Activity and a NewsResult, and calls startActivity on that activity. I'll add a static share helper next to it that builds a ShareAppBean from aid, title, top and the pic with "[weixin]" stripped, and sets pos. It then hands the bean to MappShare, wiring the loading callbacks to the BaseActivity's onLoading and onLoadComplete. I'm choosing static helpers over a shared base class because both screens already extend BaseActivity and only need these two actions. Both pages' onItemClick and onShareClick then delegate to the helpers. Favorites will pick up the NEW_TASK flag as a result, which I accept for consistency. After that, ShoucangActivity no longer needs the Intent and Tools imports. Both helpers call replace on getPic(), so a null pic would still throw, as the old detail code also did. A test should check that tapping a favorites row starts MakemoneyDetailActivity with the same extras search passes, and that share on either page reaches MappShare with the row's position.